Cancelling a leave request sometimes shows an error toast even though nothing went wrong. On the transaction's first local run the request's value has not loaded yet and is null, and the cancel path fails on it. Approving a request already handles this case. Cancelling should behave the same way: no spurious error, and the cancel should still complete once the real value arrives.

In LeaveRequestDetailDBHelper, the cancel transaction's doTransaction casts mutableData.getValue() straight to a HashMap and passes it to MapValueHelper.getStringFromMap. The existing comment already says there is no instanceof check here, unlike approve, so a null on the first local run reaches getStringFromMap. That probably throws or aborts the transaction, and the user sees an error toast. The approve handler already guards this by returning Transaction.success(mutableData) when the value is not a HashMap. Committing the value unchanged makes the database send back the server value and run the transaction again with real data. I'll copy that guard so both paths work the same. Aborting instead would cancel nothing, and treating null as "cancel anyway" would write a response that may not exist.

The test calls cancelLeaveRequest for a request id ("r9") that has nothing stored, idles the main looper, and asserts ShadowToast.getTextOfLatestToast() is null. To get there it first sets up the primary organization and a stored submitter user so the method reaches the transaction.